When the header's item list is rebound with the same items, every child view is torn down and re-inflated, and each model is detached and attached again. HeaderItemViewModel then reruns onViewAttached and breaks its one-time resource-id conversion. Rebinding an unchanged list should leave the shown items alone.

Today setItems in IncludeHeaderBinding always clears the container. It walks the children, detaches each bound model, and then inflates one view per item from the item's own layout and binds it. Data binding can call this again with a list holding the same models, for example after any other header field changes. Each of those models then gets onViewAttached a second time. HeaderItemViewModel turns its resource ids into values only once, so attaching it again does damage instead of nothing.

I plan to skip the rebuild when the incoming items equal what the container already shows. I'll store a copy of the list in the container's tag, not the list itself. A caller could mutate the original list in place, and that would make the equality check pass even though the content has changed. List equality checks the elements in order, which matches how the views are laid out. A null list never takes the early return, so clearing still goes through the detach loop. Tests should check that binding the same list twice attaches each model only once, that a changed or reordered list still rebuilds, and that null empties the container.